When two test threads record checks at the same moment, their results can land in each other's reports. One thread's step may come out with more check actions than it logged and the other's with fewer. Parallel runs therefore give wrong results. Each thread's checks should always end up in that thread's own report and current step, however the calls interleave. A test should cover simultaneous logging from two threads.

Today `ReportService` keeps one shared static `_report`. `ReportAction`, `Close` and the `CucumberArpReport` accessors (`getReport`, `getTestSuite`, `getTestSuiteName`, `setReport`) all follow the same steps. They read the current thread name, compare it with the last caller, and if it differs they reload `_report` from the synchronized `reports` map and update the last caller. Then they use `_report`. The map itself is synchronized, but this switch-then-use sequence is not. Thread A can set `_report` to its own report, thread B can switch it before A appends an action, and A's action then goes into B's current step. A per-thread value would remove the sharing, but many methods, including `AReport.Open`, read and write `_report` directly. I'd rather keep the field and make each switch-and-use one atomic unit under the `ReportService` class lock. That means `static synchronized` on `ReportAction` and `Close`, and `synchronized (ReportService.class)` blocks in the `CucumberArpReport` accessors and in `AReport.Open`. Every path has to use the same lock, or the race remains. A field comment should record that rule.

The test starts two pool threads. Each opens a report under its own thread name, adds a test with one `Step`, and makes it active. A `CyclicBarrier` makes both threads start logging together, and a timeout keeps a failure from hanging the run. Each thread logs 10000 actions and returns its `CurrentStep`. The test asserts that both steps hold exactly 10000 actions, so any action that landed in the wrong report makes it fail.